The script condition tap handler no longer builds against the current condition and device model. It still calls per-type accessor methods such as variableId(), timeType(), cameraId(), voicePhrase(), parameter(...), deviceId() and typeId(), which the entity classes no longer provide. Until it builds, users cannot open any condition's editing screen from a script. The handler should read the same information through the model's present fields and lookups, and keep routing each condition type to the same step screen with the same arguments as before: house mode, emergency, day of week, time of day, device property, cameras, voice phrase and device group.

Today, when a condition in a script is tapped, this class checks the condition's sourceType and fills a Bundle before calling fragment.openStepScreen. For HOUSE_VARIABLE it reads condition.variableId() and branches on "houseMode" and "emergency". For time conditions it reads condition.timeType() and branches on "DAY_OF_WEEK" and "TIME_OF_DAY". For DEVICE_PROPERTY it uses device.deviceId() and guards on device.typeId(). The three camera types use condition.cameraId(), PHRASE_ACTIVATION uses condition.voicePhrase(), and DEVICE_GROUP uses condition.parameter("groupId"). All of these calls go to accessors the model has dropped.

The cause is the model migration that is going on around this code. The action router now checks and passes device.id instead of hardwareId and deviceId, and it imports ActionType2 and GroupDevice2. The new group wrapper sets the Device's id from the group. This class has not been moved over yet. In the new condition model, the string that matters for a condition is kept in one field, observableString, whatever the type. For a house variable that string is the variable id, for a time condition it is the time type, and for a phrase condition it is the voice phrase. The camera id is a plain cameraId property, and keyed parameters come from getMapValue.

So I switch each read to its matching field and leave the control flow alone. I could add small private helpers that wrap observableString as variableId or timeType, which would keep the call sites readable. But that would bring back the very names the model dropped, and it would hide that one field is being read under several meanings. Reading observableString directly, inside branches already split by sourceType, keeps each branch clear on its own. The comments that explain the routing (legacy time fallback, a null findCamera result still being stored under "camera", a missing group opening nothing) stay true, because the flow around them does not change.

The device branch needs care. Before, deviceId() was passed as "deviceId" and typeId() gated whether the device went into the bundle. Now id fills both roles. That matches what the router does for actions, but it means the "device" extra is now tied to the id being non-empty rather than the type. I want to check that the step screens reading "device" do not depend on a type being present. The "nodeId" and "controllerId" arguments stay as they are. For DEVICE_GROUP, the "groupId" key passed to getMapValue has to match the key the new model stores. If it does not, findGroupById returns null and the tap quietly does nothing.

Other code probably needs the same treatment. ScriptFragment.findCamera and devicesViewModel.findGroupById must accept whatever type cameraId and getMapValue return now. Any other place that still calls the old condition accessors, such as adapters that show condition summaries, probably also needs moving, and I'll search for them.

Tests should go through every sourceType and check both the screen opened and the bundle. "houseMode" and "emergency" should get their own titles and return early. "DAY_OF_WEEK" should open DAYS. "TIME_OF_DAY" should open LEGACY_TIME for local scripts, when time conditions are unsupported and on a legacy controller, and TIME otherwise. Camera conditions should carry cameraId as "deviceId". A phrase condition should put its observableString under "keyVoicePhrase". A device with an empty id should leave out the "device" extra. An unknown group id should open no screen.